The PK room ranking screen misbehaves in three situations. Pulling to refresh while offline leaves the refresh spinner running forever. After a failed request the subscriber can crash because nothing handles the error. When a refresh returns three or fewer entries, or none, the list below the podium still shows the rows from the previous load. The screen should stop refreshing, survive request errors, and show an empty list in these cases.

In `loadData`, the offline branch calls `showNetworkErr()` and returns, but the refresh layout is never told to stop. A pull-to-refresh with no network leaves the spinner stuck. The fix is to call `setRefreshing(false)` on `refreshLayout` before showing the error. The request chain has `doOnError(this::onLoadError)`, but `subscribe(this::onRankLoaded)` has no error consumer. `doOnError` only observes the error, so the error still reaches a subscriber that cannot take it, and RxJava probably routes that to its global handler and crashes the app. Adding `Throwable::printStackTrace` as the error consumer keeps `onLoadError` in charge of the UI and stops the crash.

In `onRankLoaded`, the branch for few entries and the branch for none both reset the top three and show `emptyLayout`, but they never clear the adapter. Rows from an earlier, longer load stay under the empty view. I clear the adapter with `setNewData(new ArrayList<>())` in both branches, which needs the `ArrayList` import. A test should cover four cases: offline refresh stops the spinner, an error emission does not crash, and a long result followed by a short or empty one leaves the adapter with no items.